The campaign query reports the device's PUID from its own OpenUDID, so it can differ from the PUID the common igaworks layer keeps. The query should send the same PUID the common layer holds, so one device is identified consistently across components.

Right now DeviceInfo.getPuid syncs OpenUDID_manager with the context and returns getOpenUDID(). That gives a value fixed for the app, but it is its own source, separate from the PUID the common layer (com.igaworks.core) manages. The campaign query, and the user number it falls back to when the app sets none, therefore may not match what other igaworks components report. The core package exposes DeviceIDManger, which by its name looks like the place that owns that PUID, so I'll ask DeviceIDManger.getInstance(context).getPuid(context) instead of keeping a second OpenUDID path. The class name is oddly spelled, but it is the one that exists, so I reference it as is.

The signature of getPuid stays the same, so callers shouldn't need changes. I still need to check that nothing else in this class uses OpenUDID_manager before dropping the import. I also need to see what getPuid returns before the common layer has created the ID, probably null or empty, since the query's fallback user number depends on it. A test should check that DeviceInfo.getPuid returns exactly what DeviceIDManger reports for the same context.